The swing seek bar's thumb loader fetches its drawable by a hard-coded numeric resource ID. That number can point at a different resource, or at none, whenever resources are added or regenerated, so the thumb can break silently. It should refer to the horizontal thumb drawable by name.

In SwingThumbPreDrawListener.onPreDraw I get the activity's Resources and call getDrawable(2130837672). I cast the result to BitmapDrawable, then scale its bitmap to width/2 by height/2 with filtering. The literal is a generated ID baked into source. If the R class is regenerated with a different layout, this may load some other drawable. If that drawable is not a BitmapDrawable, the cast fails, which the comment already warns about. Switching to R.drawable.droidcore_hor_thumb ties the call to the named resource and lets the compiler catch a missing one. That needs an import of org.torbemex.groovecloud.R.

The same literal turns up in SamplerThumbPreDrawListener and ThumbPreDrawListener. The swing popup listener also has raw layout and drawable IDs, so I am replacing those in the same pass. I could keep the number and document it, but that still breaks when the IDs shift. The scaling math and the cast stay as they are.

A test should check that the drawable loaded here is a BitmapDrawable. The scaled thumb should end up at half the given width and height, with integer division.